The measure-screen Robolectric tests for the ear and basal thermometers each repeat the same setup and teardown code. Each one resets the database, registers an account on the fake cloud, binds a hand-built MMeasureService, reinitialises MeasureHelper, and builds MeasureActivity around a proxy bound to the user's own contact. They also borrow polling and fragment-lookup helpers from one another's test classes, so a change in one test breaks others. Teardown can also run while background work is still in flight. I want one shared place for this plumbing, and a teardown that waits for pending work before the service is stopped.

Today the unplugged-ear-thermometer test does everything itself in its @Before method. It unInits CloudDatabaseHelper, clears the ORMLite DaoManager cache and re-inits the database. It then takes the current account from AccountProxy and sets its id from a row it adds to the fake cloud for phone 13800000063. It builds MMeasureService with Robolectric and registers the service's binder through setComponentNameAndServiceForBindService. Finally it resets MeasureHelper and idles the main looper. open() builds a ContactPerson for the account id, binds it to the EarTemperatureModuleFactory, puts the proxy in the intent under KEY_PROXY and sets up MeasureActivity. The @After method destroys MeasureHelper, destroys the service and unInits the database.

The same block, byte for byte and with the same phone number, sits in EarThermometerConnectTest, and a variant of it sits in EarTemperatureInputTest and the basal thermometer tests. Worse, runUntil and shown are imported statically from EarThermometerMeasureTest, and the basal test imports them from BasalThermometerMeasureTest. EarTemperatureInputTest even defines its own static runUntil with a Condition interface. The test classes have become each other's utility libraries. I would rather not keep doing this. The ear test should not depend on another test class for anything beyond the thing that is really about the ear, which is the earThermometer() audio-jack fake, so that import stays.

I'll pull the plumbing into a MeasureTestSupport class in the com.sellarel.cloud.measure package, next to MeasureActivity and MeasureHelper. It takes signIn(cloud, phone) returning the Account, startMeasuringService() returning the ServiceController, and stopMeasuringService(service). It also takes openMeasure(proxy, contactId), runUntil, idle, and a shown that takes the container id. shown currently assumes the measure container. Passing R.id.activity_measure_fl explicitly makes the helper usable for screens whose fragment lives elsewhere, at the cost of a slightly longer call here. I could have made one test class the canonical home instead, but that just relocates the coupling.

The teardown gets one real behavioural change. Before stopping the service, the new close() calls awaitBackgroundTasks(). A test that plugs in the fake ear thermometer and clicks through can leave work queued. Destroying MeasureHelper and the service, then unIniting the database under it, risks exceptions that surface in the next test instead of this one. close() now declares throws Exception because waiting may throw. I still need to check what awaitBackgroundTasks covers, the looper and any executors MeasureHelper uses, so it doesn't hang on a task that never finishes. The database unInit stays in the test itself.

Other files need the same treatment. EarThermometerConnectTest, EarTemperatureInputTest and the basal thermometer tests all switch their imports to the support class and drop the now-unused Android, Robolectric and ContactPerson imports. EarThermometerMeasureTest and BasalThermometerMeasureTest probably lose their static helpers once nothing imports them. EarTemperatureInputTest signs in through the real login request, so its signIn usage needs a look to make sure the shared version covers what it relied on.

The test body itself should keep pinning down the same behaviour. After the ear thermometer is plugged in, connectState reaches 4 within the 20000 ms budget. The waiting layout is visible. Clicking menu_icon then leaves an EarTemperatureFragment showing in activity_measure_fl, with the proxy's ear_is_show_section_selector extra set to false. If these assertions still pass unchanged, the refactor preserved setup semantics.